The grid adapter and the activity that feeds it still name their data after countries and flags: `listCountry` and `listFlag`. The grid actually shows search-query labels with matching images. The names mislead anyone reading or extending the grid, and the confusion extends to the click handler's `COUNTRY_TITLE`. The wanted outcome is naming that says what the grid holds, with no change in behaviour.

GridviewAdapter takes two parallel lists. It returns the size of the string list from getCount, returns its entry from getItem, and in getView it sets imageView1 from the integer list and textView1 from the string list at the same position. The lists are called listCountry and listFlag, but prepareList in the activity fills them with the R.string.query* labels. The activity's comments and its onItemClick listener carry the same stale wording: the clicked title goes into a local named COUNTRY_TITLE before reaching StartMapsQuery. Nothing is broken. The names simply describe the wrong thing.

I rename the fields and constructor parameters to listQuery and listImage in both files, so the constructor call and the comment saying the order must match stay consistent. In onItemClick I pass QUERY_TITLE[position] straight to StartMapsQuery and give the listener parameters arg0 and arg1 proper names. I keep the same types and the same pairing by index, so getCount, getItem and getView behave exactly as before. The remaining check is that the grid still shows the same labels and images in the same order, and that tapping a cell still runs the matching query.